The keyboard's view classes find their child views through `AppResources.ViewIds` instead of the generated `R.id` constants. The IME container does this, and so do the toolbar, the fancy emoji panel and the keyboard view. Some files already mix both styles. `IMEContainer`, for example, uses `R.id.include_keyboard_toolbar` next to `AppResources.ViewIds.ft_keyboard`. This inconsistency makes the code harder to read and to trace back to the layouts. Every view lookup in these classes should use the standard `R.id` references directly. Behaviour must stay the same: the same views are found, the stubs inflate as before, and toasts, previews and guides still work.

Today `IMEContainer` resolves nearly all of its children through `AppResources.ViewIds`. This covers the toast text view, the keyboard container, the text preview, the keyboard view, the three `ViewStub`s, the preview background, the edit row, the input field and the clear icon. The exception is `include_keyboard_toolbar` and the guide id, which already go through `R.id`. The private `ToastClearer` also reads `tv_toast` via `AppResources.ViewIds`. Every one of these calls passes an integer id into `findViewById`. The only thing this indirection adds is a second name for each id and an extra import.

The need is consistency and traceability. With two sources of ids in one file, a reader has to check whether `AppResources.ViewIds.ftTextPreview` and `R.id.ftTextPreview` really are the same value. The IDE's "find usages" on a layout id also misses the indirect references. The field names in `AppResources.ViewIds` match the layout ids one to one (`ftTextPreview`, `stub_fancy_emoji`, `rl_edit` and so on), so each reference maps mechanically to `R.id.<same name>`. I am not introducing a new wrapper or a local cache of views. The container already holds some references (`mPreView`, `rlKeyboardContainer`, `clearIcon`), but switching call sites to those fields would change behaviour around the lazily inflated stubs. It would also widen the change beyond what's wanted.

The main risk is a silent mismatch. If any `AppResources.ViewIds` entry does not hold exactly the corresponding `R.id` value, the swap changes which view is found. It could then return null, or a view of the wrong type, which the unchecked casts to `FTKeyboadView`, `FancyEmojiContainer` and the other containers would surface at runtime. I still need to confirm how `AppResources.ViewIds` is defined and that every name I use exists in `R.id`. A missing one would fail to compile, which is the easy case. The nullability contract stays the same. Calls that used `?.` or `as?` keep them, and the non-null chains such as `showPreviewText`, `refreshPreview` and `resetKeyboard` keep their existing assumptions.

The stub handling deserves attention. `showFunPic`, `showTextEmoji` and `showFancyEmoji` inflate their `ViewStub` only when the container field is null. After inflation, the stub is gone from the hierarchy. The new ids must point at the same stubs, or the first inflate could hit a null stub. The global layout listener in `onFinishInflate` looks up `ft_keyboard` several times and removes itself only once the guide is shown. It must keep resolving the same keyboard view. If it resolved a different one, removal would target the wrong observer and the listener would leak.

The same substitution is needed elsewhere so the project is uniform. `ToolbarContainer` uses ids for its toolbar rows and icons. `FancyEmojiContainer` imports `AppResources.ViewIds` directly, and `FTKeyboadView` calls `findCachedView` with `ftTextPreview`. Each should drop its `AppResources` import. Other files may still reference `AppResources.ViewIds`. I'll search for any remaining uses before deciding whether that object can go.

For verification, an instrumented test should inflate the keyboard layout and check several things. `onFinishInflate` must find non-null views for the preview background, keyboard, preview, edit row, input and clear icon. Each `show*` method must inflate its stub exactly once across repeated calls. `showToast` must make `tv_toast` visible, and the clearer must empty and hide it. `getKeyboardMode` must return the keyboard view's mode without throwing.